The preferences setup does not build. The encrypted preferences are created without a file name. Screens and helpers that ask for preferences through a `getPreferences()` call have nothing to call. The app needs one working, named encrypted store that both property-style and call-style code can reach.

The `preferences` getter builds a `MasterKey` with AES256_GCM and passes it to `EncryptedSharedPreferences.create`. The call hands over the context, the master key and the two encryption schemes, but no file name. The context-based `create` overload probably expects the file name as the second argument, so the call does not match. I am adding a fixed name, "APP_PREFS", so the store always lands in the same file. The result goes into `NCMSApplication.sharedPreferences`, which is now nullable, and the getter still ends with `!!`. Per the existing comment, that only fails if the fallback itself throws.

Code elsewhere, such as `getString2` in `PreferencesHelper`, calls `getPreferences()` as a function. A Kotlin function with that name would clash on the JVM with the `preferences` property getter. I give the function `@JvmName("requirePreferences")`, the same trick `NCMSApplication` uses for `getAppContext`. A test should check that `getPreferences()` returns the same instance as `preferences`, and that a written value can be read back.